Across the app, view lookups are still written with explicit casts on every `findViewById` result. The casts are redundant with the current generic signature and clutter the adapters and activities. The wanted outcome is cast-free lookups, with unchanged runtime behaviour.

In the garage list adapter's `getView`, the name label, icon and delete button are fetched with `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. That makes the casts noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong id or a layout mismatch still fails with a `ClassCastException` at the same assignment, just via the implicit cast. The declared types stay `TextView` and `ImageView`, so `mBitmapUtils.display` and the brand/series/model label logic are untouched.

The same cleanup applies across other adapters and activities: car info, brand, series, model, coupon, order, followed stores, discover, and city/province pickers. Those include ViewHolder field assignments and activity-level `findViewById` calls into `ListView` fields. Casts on values that do not come from the generic lookup still need their casts, for example `(ViewHolder) convertView.getTag()` or `(LinearLayout) convertView`. The compile SDK must be recent enough for the generic signature, which needs a look. No new tests are needed; a build plus existing UI checks cover it.